The item detail screen class no longer compiles against the rest of the app. It still imports shipping-payer, action-callback and tap-listener types as separate top-level classes, but those types now live inside Item, ActionView and PagedImageView. It also calls `Observable.a(...)`, which is not part of RxJava's Observable API. I want the screen building again with the same behaviour: it combines its five loads into one result, reuses a parceled item when there is one, and shows the same shipping text. Nothing else on the screen should change.

Today ItemFragment imports `Item$ShippingPayer`, `ActionView$ActionCallback` and `PagedImageView$TapActionListener` as if they were standalone classes. Item now declares ShippingPayer as a nested enum. ItemFragment$9 already implements `ActionView.ActionCallback`, so that callback is nested in ActionView too. Those imports point at nothing, so the file cannot build. The Rx calls are a second problem: `Observable.a` is an unclear name and does not match RxJava 1's Observable. It is called in two places with two meanings. One combines the item, follow, current-user, item-properties and cart-item sources with `responseCombiner`. The other wraps the parceled item in an observable.

The fix is mostly mechanical. I drop the three imports and refer to the nested types through their outer classes, which are already imported: `Item.ShippingPayer.BUYER`, `ActionView.ActionCallback` and `PagedImageView.TapActionListener`. I could import the nested types directly instead, but the qualified form reads more clearly and matches how ItemFragment$9 now writes it. The combining call becomes `Observable.zip` and the single-value one becomes `Observable.just`. These are the RxJava operators that match what the surrounding code expects. The comment above the combined request says all five must succeed and any failure goes to ItemFragment$2, and zip gives exactly that all-or-nothing behaviour.

There are a few things I still need to check. Zip with five sources resolves only if `responseCombiner` has the right five-argument function type, producing an `ItemFragment$ResponseHolder`. The holder's constructor takes item, follow, user, item properties and a CartService, so I should confirm that the cart source's element type lines up with what the combiner receives. ItemFragment$22 probably has to implement `PagedImageView.TapActionListener` now, and I have not confirmed that yet. The other anonymous classes and any remaining `$`-style references across the project probably need the same treatment.

A test should pin down the observable behaviour. When a parceled item is present, the screen uses it and does not call `itemsService.fetchItem`. When any one of the five sources errors, no state is bound. When the item's shipping payer is BUYER, the buyer shipping string is shown; every other payer value shows the free-shipping string.